The note editor's date-picker code is nearly unreadable. The picker builder and its setter calls have meaningless names like Ll丨1 and IL丨丨l, and onDateSelected returns an equally opaque type from an I1I package. The same kind of naming shows up in several other screens' dialog, seek-bar and core-manager calls. I want this screen to use the library's real, descriptive API names so the date picker can be read and maintained. The picker's title, display types, flags, theme colour, background model and confirm button must behave exactly as they do now.

Right now showDatePicker builds CardDatePickerDialog through a nested class IL1Iii_2. It sets the title "日记时间" and display types 0, 1 and 2, and passes false to three boolean toggles. It sets the theme colour #FF6873E0 and a background model of 0, then registers "确定" with a DatePickedCallback before building and showing the dialog. Every one of those calls except show has a name that is unclear, and onDateSelected returns a type Lil imported from I1I. DatePickedCallback implements ILil_2, which is also unclear.

I'm switching to the dialog's readable Builder API: setTitle, setDisplayType, showBackNow, showFocusDateInfo, showDateLabel, setThemeColor, setBackGroundModel, setOnChoose and build. The argument values stay exactly as they are. The one risk is mapping the three false flags correctly, so I'll check each against the library's signatures. Since the callback is a Kotlin lambda type, DatePickedCallback should implement Function1, and onDateSelected should return kotlin.Unit. Its body keeps returning null, as the doc comment says, and that is fine for a Java caller. The I1I.Lil import goes and kotlin.Unit comes in.

The same cleanup applies elsewhere. XPopup.Builder with asInputConfirm replaces the rename dialogs' builders. The seek bar gets OnSeekChangeListener and SeekParams, the privacy DAO gets queryByType, and the two viterbi core-manager calls also move to readable names. The build has to compile against the real method names, which is the main check. A manual test should confirm that the picker still shows the same title, colour and fields, and that picking a date still fills in the zero-padded month and day.